When I open the profile and tap edit, the profile screen keeps listening for login OTP events even though its view is gone behind the edit screen. If an OTP result such as "otp_validation_success" arrives then, the profile's handler fails. EventBus only logs the failure, so nothing visibly breaks, but the screen is left in a bad state and the error is hidden. A screen whose view no longer exists should ignore these events quietly, and the edit flow should carry on normally.

The profile probably registers on EventBus for `OtpEvent` and stays registered until the fragment itself is destroyed, not just its view. Once the edit screen replaces it, the fragment still exists but its view does not. An incoming `OtpEvent` then reaches a handler that reads views or the event's message. By default EventBus catches the exception and posts a `SubscriberExceptionEvent` instead of failing the caller. So the bug is silent, and a test has to listen for that event to see it.

I would tie the profile's subscription to its view lifecycle and unregister in `onDestroyView`. The profile should then subscribe again when its view comes back, so it still reacts when the user returns from editing. `DriverNameListFragment` is getting an `onDestroyView` unregister of the same kind. A null check on the view inside the handler would also stop the crash. But the dead fragment would still receive events, and every handler would need the same guard, so I prefer unregistering.

The event message can be null even though the HTTP services used to force-unwrap `t.message`. They now fall back to `t.toString()`, but the handler should still not assume a message. The test opens edit from `ProfileTest`, waits for the edit fields, and registers a small `SubscriberFailures` listener. It then posts `OtpEvent("otp_validation_success", null)` and asserts nothing was thrown. After that it continues editing and saving, to show the rest of the flow still works.